The text item adapter is hard to read and maintain. It uses raw `Pair` and `ArrayList` types, so every index it reads is cast to `Integer` and unwrapped by hand. It checks the movement method in a roundabout way, and it builds one font path with a `StringBuilder` while the header font path uses plain concatenation. Neighbouring search and sound classes have the same raw-type noise. I want these collections and pairs properly typed and the casts gone. Search highlighting, numbered comment links and fonts must behave exactly as they do now.

Today `getView` in `TextItemAdapter` declares `match` as a raw `Pair`. The search-highlight loop therefore casts `match.first` and `match.second` to `Integer` and calls `intValue()` in the loop condition, in the `setSpan` arguments and when advancing `i`. The comment-number pass collects positions into raw `openIndexes` and `closeIndexes` lists. Every later read repeats `((Integer)openIndexes.get(i)).intValue()`, once for the `>= 0` guard, once for `substring`, and three times across the size, colour and clickable spans. Writes go through `Integer.valueOf`. None of this changes behaviour, but it hides what the method actually does.

The fix is to give the types their parameters: `Pair<Integer, Integer>` for the match and `ArrayList<Integer>` for both index lists. Autoboxing then handles the rest. I prefer this to keeping raw types and tidying the casts into helpers, because the types already say what the data is. Once the compiler knows the element type, every cast is redundant. This also matches what is happening in the other classes. `SearchButtonListener` reads `.first` from `StringUtils.findMatch` as an `int` with no cast, and the sound, search and search-result classes are getting typed lists too. For `match` to be typed without an unchecked warning, `findMatch` probably needs to return `Pair<Integer, Integer>`. I still need to check its signature.

One comparison needs care: `match.second > match.first`. With `Integer` operands, `>` unboxes both sides, so it still compares numeric values. That holds only for relational operators. If anyone later changes it to `==`, it would compare references. I keep it as `>`. The `>= 0` guard on `openIndexes.get(i)` unboxes the same way. If a list element were ever null, the auto-unboxing would throw just as the explicit `intValue()` does now, so nothing gets worse. `substring` and `setSpan` take `int`, so passing the `Integer` results unboxes at the call.

The movement-method check currently stores `getMovementMethod()` in a local and tests `== null || !(instanceof LinkMovementMethod)`. Because `instanceof` is already false for null, a single negated `instanceof` on the getter's result is equivalent. That lets me drop the local and the `MovementMethod` import. `LinkMovementMethod` is still installed exactly when the current one is absent or of another type.

The body typeface path is built with `new StringBuilder("font/").append("BNazanin.ttf").toString()`, while the header typeface already uses `"font/" + ...`. I switch the body to plain concatenation so both read the same. It yields the same string, and `FehrestActivity` and `GalleryActivity` get the same treatment for their `BZarBd.ttf` path. Beyond those, `SoundActivity` drops its cast on `titles` and `paths` once they are `ArrayList<String>`. `SearchResultItemClickListener` loses its `Serializable` casts and `intValue()` calls, and `SearchAdapter`'s `setResults` takes typed lists. Whatever fills those lists must now supply `ArrayList<Integer>`, which I still need to check.

Since this is meant to change nothing at runtime, a test should pin the current output of `getView` for one item. With a non-empty `searchText`, it should show a `BackgroundColorSpan` at every match range. For text containing bracketed integer comments, it should show the `RelativeSizeSpan`, `ForegroundColorSpan` and `ClickableTextSpan` trio over the same open/close offsets. It should also confirm that a recycled view whose movement method is already a `LinkMovementMethod` is left alone, while one with none gets it set.